When a "new fans" push notification is tapped, the app should open the fans page. Today nothing opens. The push handler calls the fans/follow launcher with a context that is not an Activity, such as the application, and Android refuses that start. The launcher has to work from any context.

Today `FansAndFollowActivity.launchActivity(context, isFans)` returns early on a null context. Otherwise it calls `context.startActivity` with an intent that carries the `isFans` extra. That is fine when the caller is an Activity. The push path, though, probably goes through something like `PushManager.onPush(app, …)` with the application context. Starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` throws on Android, so the fans page never shows. I could make the push code find a live Activity, but the launcher is the shared entry point and it already accepts any `Context?`. It is cleaner to add the flag only when `context !is Activity`, so launches from an Activity keep their normal task behaviour.

The other overload of `launchActivity` probably needs the same check, and I should look at it. The push routing may need a fans case too. A test should start `MainActivity`, deliver a fans push through the app, and catch the started `FansAndFollowActivity` intent. It should then set that page up and check that its view pager lands on the fans tab, item 1.